Opening a retailer from the Need Attention or Khata Pending tab should give the details screen the same identifiers that the rest of the app relies on. Today these two tabs pass the retailer id, name and other fields, but no RETAILER_USER_ID extra, so the details screen probably has less to work with when reached this way. The tests check only the passed name, and only for the Khata tab. Nothing checks that the sync button picks up a retailer created since the list was last loaded. Both gaps should be fixed and covered by tests.

In the current test for the two flagged tabs, I collect the names of retailers whose need_attention is non-empty, and separately the names of those whose parsed khata_balance is not zero. I wait for each tab to show exactly those names, check each row's text, and then click the first Khata Pending row. From the started intent I assert only the Activity_RetailerDetails component and the NAME extra. The Need Attention tab's click is never exercised. Neither tab's other extras are checked.

In both fragments the click handler builds the intent from arrFilteredRetailers at the clicked position. It sets RETAILER_ID to getRet_user_id, plus NAME, SHOPNAME and MOBILE. It never sets RETAILER_USER_ID. I add that extra in both fragments from getRet_id, next to the existing one, so the two tabs stay in step. The naming is unclear: RETAILER_ID carries the user id and RETAILER_USER_ID carries ret_id. I leave RETAILER_ID as it is and have the test assert the pairing as the fragments write it, so any later change to it is deliberate. Whether other screens that open the details activity use the same pairing still needs a look.

To test the click properly, the test needs the whole retailer bean for each expected row, not just its name. I change the attention and khata lists to hold ModalRetailerData.RetailerListBean. A small helper maps those beans to names for the existing waitFor comparisons. A shared assertion helper clicks linearallRetailer on a row and reads the next started activity from the dashboard shadow. It then checks the component, NAME, RETAILER_ID and RETAILER_USER_ID against the bean. I call it for the first row of each tab, so the two tabs are held to the same expectations instead of one copy-pasted block.

Some edge cases shape the test. The row's position indexes the filtered list. Comparing the first shown row with the first flagged bean only holds because the earlier waitFor already proved the shown names equal the database order. The extras use "" + value concatenation, and a comment in the Khata fragment notes that nulls arrive as the text "null". I build the expected strings the same way, so that case would still match. The existing assertFalse checks on both lists also guard the get(0) calls.

For sync, I add a separate test. It records db.getRetailerCount() and then creates a retailer through DistributorSession. It calls createRetailer twice with the same details: first with "1" and an empty last argument, then with "0" and "123456", which is probably a request step followed by a confirm step. The test then clicks txtRetailerSync. It waits until the first tab's label reads "All(" plus the old count plus one ")", and until the All list shows "Manoj Dubey".

What the tests should pin down: both flagged tabs open the details screen with NAME, RETAILER_ID and RETAILER_USER_ID taken from the clicked retailer. The rows keep their existing text checks. A sync after a server-side creation updates both the All count in the tab label and the visible list. Waiting on the label text instead of a fixed delay keeps the test independent of how long the background refresh takes.